Tasks made before the Evernote account is linked never get backed up. Backup also breaks when a task's tag or repeat value holds characters like "&", as in a tag "#R&D": the note's content stops being well-formed ENML. Every unsynced task should be backed up as a valid note, and restoring from the notebook should bring back the tag exactly as it was.

When linking finishes, the sync picks up pending tasks with DbUtils.findAllWhere using "EverNoteID=null And Expunged=?". In SQL, comparing with "= null" is never true, so this query probably returns no rows. Tasks created before linking are silently skipped. The fix is to use "EverNoteID IS NULL". The second problem is in buildNote. It puts repeat and tagName straight into a hidden span inside the ENML with "+", so an "&" or "<" makes the note XML invalid. I'll pass both through TextUtils.htmlEncode, wrapped in String.valueOf so that a null value still comes out as the text "null". That keeps the "null" convention the parser already depends on. I'll also update the comment describing the format.

The hidden-span format has to stay symmetric with NoteRestoreTask. That class needs to undo the escapes: &lt;, &gt;, &quot;, &#39;, and &amp;, with &amp; replaced last so it doesn't double-decode. The "[|]" and "[=]" separators contain no characters that htmlEncode changes, so splitting still works. The numeric fields don't need escaping. A test should create a task tagged "#R&D" before linking and wait for it to get an EverNoteID. It should parse the note content as XML without loading the DTD, then delete the task, restore from the notebook, and assert the tag reads back as "#R&D".